The Amazon VAST native adapter in the engine_v3 adapters package no longer builds against the current adapter contract. The tier name is now read as a property, not through a getter function, and the Amazon creative id, HB data and VAST HB settings types have moved to other packages. The adapter needs to compile again and report exactly the same tier name as before, so bid-request tiers keep their names.

Right now AmazonVastBrareRoAdapterV3 overrides a function, getBrareRoTierName(), which returns buildTierName("", true). The other adapters are moving to an override of a brareRoTierName property, so the shared NativeBrareRoAdapter contract probably declares it as a property now, and this override no longer matches anything. I'll use an override val with a custom getter rather than a stored val. That keeps the value computed on every read, just as the function did. That matters if buildTierName depends on state that is set after construction, which I'd want to confirm. The arguments stay as they are: an empty keyword prefix and isBidRequest true, as the KDoc about the fixed "TAM" bidder id says.

The imports also have to follow the moved types. AmazonAdCreativeId now comes from com.mopub.nativeads, and AmazonHBData and AmazonVastHBSettings come from ads.smaato. I won't read anything into those package names beyond that. getKeywords and its early failure on an empty slot id stay untouched. The sibling Amazon MREC, banner and other adapters get the same property conversion. A test should pin that brareRoTierName equals buildTierName("", true) and that an empty slot id still errors without calling the provider.